The plan-info screen's code refers to the views in its binding by names the binding class does not have. It uses `egsLayout`, `closeImage`, `img4`, `statusBarView` and others, while the binding only offers the layout-id names (`clEgs`, `ivClose`, `ivImg4`, `vStatusBar`, …). So the screen cannot reach its views as written.

The binding should also answer to the names the screen uses, and each name should point at the same view object. Code that already uses the current names must keep working unchanged. Sibling lure-buy screens need the same treatment so they compile and behave.

Today the binding holds one final field per view, named after the layout id: `clEgs`, `ivClose`, `ivEgsDescToggle`, `ivImg1` through `ivImg4`, `tvAgreeTip1`, `vStatusBar` and so on. Each is marked `@NonNull` and set once in the private constructor that only `bind` calls. The screen's code reads these views under other names, such as `egsLayout`, `closeImage`, `egsDescToggle`, `img1`, `agreeTip1`, `sourceTime`, `toDoText` and `statusBarView`. None of those exist on the class, so every such access fails.

Two fixes suggest themselves. One is to rename the binding fields to the screen's names. The other is to rewrite the screen to use the id-based names. Renaming would break anything that still reads `ivClose`, `tvReset` or `vStatusBar`, and the binding's id-derived naming is probably relied on elsewhere too. Rewriting the screen touches many call sites and fights the naming the screen's authors chose.

Instead I'll add a second final field for each view the screen names differently. The constructor assigns it from the same argument as the original field, so both names hold one reference. No second view lookup happens, and `bind` and the constructor signature stay as they are.

I only alias views the screen actually names differently. `ivStep1`, `tvResult`, `clSummary`, `tvEgsTip` and similar get nothing, since the screen presumably uses them under their existing names.

The types must match the originals exactly. The key case is `ivImg4`: despite its `iv` prefix it is typed `ConstraintLayout`, as its own comment explains. Its alias `img4` must be a `ConstraintLayout` too, not an `ImageView`, or the screen's use of it breaks. Likewise the `tv*` fields that are really `ShapeTextView`, such as `tvArt`, `tvDay`, `tvTarget`, `tvTime` and `tvToDo`, keep that type in their aliases.

Some naming care is needed. `sourceTime`, `agreeTip1` and `img1` don't follow a single suffix pattern, because I'm matching what the screen says rather than inventing a scheme. I also need to check that no alias collides with an existing field in this class. `resetText` exists as a real field in a sibling binding, but here it is new, so there is no clash. The alias fields carry no `@NonNull` annotation. Since they are copied from arguments `bind` has already checked, they are non-null in practice, but the annotations differ, and I should decide whether that matters to callers' null analysis.

The sibling bindings need the same kind of aliases for their own screens: the primary-question, plan-info, welcome and senior-question screens. The screen classes themselves probably still need a look to confirm every name they use now resolves, with nothing left over.

A test should inflate or bind the layout and assert, for each alias, that it is the very same instance as its original field. Examples are `closeImage` against `ivClose` and `statusBarView` against `vStatusBar`. The test should also confirm that `img4` is a `ConstraintLayout` and that the original fields are still populated. The screens compiling against the binding is the other half of the check.